The transactions history fragment binding declares its fields and constructor parameters with view types, ConstraintLayoutView and TabLayoutView, that do not match the real AndroidX and Material widgets. The matching Impl class casts its inflated views to the same types. The binding should use the real widget types so the layout views bind correctly and the code compiles against the libraries the app ships.

FragmentTransactionsHistoryBinding keeps clTransactions as a ConstraintLayoutView and tabLayout as a TabLayoutView, and its protected constructor takes those same types. Its fields include includeHeader, of type IncludeTransactionsHistoryHeaderBinding. What these two type names resolve to is unclear, and the project would have to supply them. The concrete widgets are probably androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.tabs.TabLayout. I will switch the field and parameter types to those and import them, along with the IncludeTransactionsHistoryHeaderBinding binding from the databinding package.

The base class cannot change on its own. FragmentTransactionsHistoryBindingImpl passes (ConstraintLayoutView) objArr[3] and (TabLayoutView) objArr[4] to this constructor, and it also types its own root as a ConstraintLayoutView. Its casts and root field have to change in step with the base class, and its setLifecycleOwner should take androidx.lifecycle.LifecycleOwner. Sibling bindings such as the banner ones get the same clean-up. The slot order stays as it is: root in 0, include in 1, divider in 2. A good test inflates the fragment layout, checks that tabLayout and clTransactions are the expected widget classes, and checks that the header binding is attached.